The old login takes the phone, password and invite code straight to the PHP server and never checks the password with the login module, so a wrong password can get through. It also never tells the food module who signed in. It should refuse empty fields, answer a bad password the way the main login screen does, and register the user with the food module. The login tests should also pin down two things they only pass through today: a changed password really takes effect, and the verification-code button is usable again after the phone-number dialog is cancelled.

The registration test fills in a phone number, taps the verification-code button, and cancels the AllowPhoneNumDialog. It then only checks that ReightActivity is the next activity started. Nothing checks that the button can be tapped again, which is what a user who cancelled needs, so I'll assert that reight_identifyingcode_btn is clickable after the cancel. The password-change test ends once logging in with "newpw1" brings up the LoginDialog. That proves the new password is accepted, but not that the server now rejects the old one.

Since the old login is about to rely on RemoteImpl.login and the shared code handling, I want the test to check server answers directly through IRemote from RemoteImpl.getInstance(). After that login, Constants.userId in the sinologin system package probably holds the user. I'll call alterPassword from "newpw1" to "newpw2" and expect "1". Logging in with "newpw1" should then give "102", the wrong-password code, and "newpw2" should give "1". I go through the remote rather than the UI because it is direct and sets up no more screens. I use the same proIden product the activities pass. The companion test for the old login covers the empty-field toast, the wrong-password toast, and the food-module user id and phone.